While a release check waits on its server, nothing else queued for background work runs. Any other background task stalls until that request finishes or fails. A slow or unresponsive release server should only delay its own check. Other background work should keep running alongside it, and idle background threads should still go away once there is nothing left to do.

The shared `BACKGROUND` executor in `Utils` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 4 and an unbounded `LinkedBlockingQueue`. With a core size of 0, every submitted task is offered to the queue. That offer always succeeds because the queue has no bound, so the pool only starts a worker when none exist. The maximum of 4 is never reached, and everything runs on one thread. A release check blocked on the network therefore blocks every task queued behind it. I could switch to a bounded or synchronous queue, but then bursts beyond four tasks would be rejected instead of queued. I'd rather raise the core size to 4 and call `allowCoreThreadTimeOut(true)`. That gives up to four concurrent workers, keeps unlimited queueing, and still lets idle threads die after 30 seconds as they do now.

The test should replace `ReleaseCheck.transport` with one that parks on a latch and then throws `InterruptedIOException`. It starts `checkNow()`, submits a second task through `Utils.runOnBackgroundThread`, and asserts that the second task runs within a few seconds. A `finally` block must release the latch and restore a real `ReleaseTransport`, so the parked thread and the swapped transport don't leak into other tests.